When the app starts, there is no way to see which provider the ServiceLocator ends up holding for each service type. That includes normal, default and alternative registrations. We want every registration recorded so a startup test can print the routing and make wiring problems easy to diagnose.

ServiceLocator currently stores providers silently. register puts into providers and overwrites whatever is there. registerDefault puts into a separate defaults map, which the javadoc says is used when no other provider is registered. registerAlternative uses putIfAbsent, so it only takes effect if nothing is registered yet. Which implementation wins therefore depends on call order, and none of it is visible from outside. The StartRun Robolectric test already prints the application class, and it can read Android logs through ShadowLog by tag. So I'll emit an android.util.Log.i line with the tag "ServiceLocator" in each of the three register methods. Each line gives the kind of registration, the type name and the provider class name. The test will then iterate ShadowLog.getLogsForTag("ServiceLocator") and print each message.

I'm choosing Log over System.out because it works both on device and under Robolectric, and it is filterable by tag. One edge case is that registerAlternative logs even when putIfAbsent drops the provider. The message records the attempt, not the outcome, so readers shouldn't treat it as proof the provider was stored. A null provider would now throw on getClass(). That probably needs a look at callers. The test should show one route line per registration made during application startup.